The full-screen login test covers only Google sign-in and the policy links. Tapping the Facebook button is never checked. A regression there, such as the Facebook login screen failing to open, would go unnoticed. The test should confirm that the Facebook button starts the Facebook login flow.

The existing test launches FullscreenLoginActivity and calls onGoogleLogin. It asserts that the next activity started for result uses request code 1211, then moves on to the email and policy links. Facebook login sits on the same screen but is never driven. I want to call onFacebookLogin and assert on the request code of the started activity. I won't hard-code a number. I'll compare against CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode(), since the Facebook SDK probably uses that code for its login activity. That keeps the assertion tied to the SDK's own value.

The catch is that login appears to guard clicks with a loginThrottle. Firing Facebook right after Google would likely be swallowed. So I reset the throttle between the two calls rather than advancing the clock, which keeps the test fast and deterministic. I'll rename the test so it names Facebook too. The throttle field probably needs to be reachable from the test, which I should check.